The WebJS bridge that H5 pages call no longer builds against the reorganized SDK. Several helpers it relies on have moved out of their old holder classes into standalone classes. Two of the activities it imports now live in different packages. Some methods on the platform, auth, launcher and config services have new names.

The bridge should compile again and keep behaving the same from the page's side. Every `@JavascriptInterface` method and every key in the device-info JSON must stay as it is, because live H5 pages depend on those exact names and values.

Today the bridge reaches the ad configuration through the nested `AdSdkHolder.AdSdkManager.getInstance()`. It gets the status-bar height, full-screen flag, register days, device name and `triggerAd` through the nested `AdEventLogger.AdUtils`. It imports `InfoActivity` from `app.info` and `PermissionActivity` from `app.sdk.core.ui`. It also calls `getWebPlatform`, `checkForUpdate`, `bindPlatform`, `bindPlatformByType`, `getUmengChannel`, `isDebug` and `isPrivacyChecked` on the various services.

The SDK around it has been reorganized. `AdSdkManager` now sits directly in `ads.sdk`, and `app.ads.AdUtils` is a standalone static front for the ad SDK. Neighbouring classes such as `RiskDeviceManager` and `RewardVideoAdAdapter` already use `AdSdkManager.getInstance()` directly. `RiskDeviceManager` has dropped `AdSdkHolder`, and both have dropped `AdServiceLocator` in favour of a top-level `AdRiskMonitor`. The old nested paths no longer resolve, so the bridge has to follow.

I'll change each call site to the new name rather than add a local shim or bring the holder classes back as aliases. A shim would leave two ways to reach the same manager, and the rest of the codebase has already chosen the direct one. The concrete updates are:
- `InfoActivity` now comes from `app.sdk.component.info`, and `PermissionActivity` from the `lorvitor.lfbpqs4.fkpxyuqby1.ui` package, whose name is unclear but is simply where the class now lives.
- `openInnerWeb` and the type-0 branch of `openWebModuleWithType` now pass `getActivityClass()`.
- `checkUpdate` calls `showAd(activity, true)`.
- The auth paths use `startAuthorization` and `startLogin`.
None of the `@JavascriptInterface` signatures change, so pages see the same surface.

Two edge cases need care. The first is the meaning behind the renamed accessors. The `debug` key is to be fed by `isRedPacketEnabled()`, `umengChannel` by `ChannelUtils.getChannel`, and `checkedPrivacyChannel` by `isSharedToWechat()`. `checkUpdate` is to go through `showAd`. These names don't obviously match the keys or the action, so I still need to check the config, `ChannelUtils` and launcher-handler classes. If any of them is a different value, pages would quietly get wrong data, and the device-info JSON is cached in `cachedDeviceInfo`, so a wrong value would stick for the session. The second is `reallyChannel`: `AdUtils.getDeviceName()` is documented as the install channel, which fits that key. Null handling in `getAdPlatformStr` and the `activityRef.get()` uses stays as it is.

Beyond this class, other callers of `AdSdkHolder`, `AdEventLogger.AdUtils`, `bindPlatform` and `bindPlatformByType` probably need the same treatment. The auth and platform service interfaces must actually declare the new method names, or the bridge still won't compile. Concrete subclasses of this abstract bridge may also reference the old imports and need a look.

Tests should pin down the following:
- The device-info JSON keeps exactly the same keys, with values equal to what the config reports.
- `getAdPlatformStr` returns an empty string when no ad config has arrived.
- `openInnerWeb` and `openWebModuleWithType` with type 0 launch the same activity class.
- A failed authorization or login shows the toast and resets the `LoginStateHolder` flag to false.
- `checkUpdate` invokes the launcher handler with `true`.